When the NeMetaRetriever constructor cannot open or parse the target file, it throws, and the FFmpeg-based retriever it already created is never freed. The caller gets no object, so it has no way to release it. A failed construction should release the native retriever and still report the original error.

Right now the constructor creates an FfmpegMetaDataRetriever, calls open on the file's absolute path, then calls parse(1). If open returns non-zero it throws an IOException, and if parse returns non-zero it throws a plain Exception. In both cases the exception leaves the constructor while mImpl still holds a live native retriever. The NeMetaRetriever never gets built, so no caller holds a reference it could release, and whatever delete() is meant to free probably just leaks, or sits until a finalizer runs if one exists. That is worth checking.

I'll wrap the open and parse steps in a try, and in the catch call mImpl.delete() and rethrow the same exception. The caller then sees the same exception types and messages as before. I rethrow rather than wrap because the constructor already declares throws Exception. Catching Exception also covers anything open or parse might throw on its own, not only the error codes we check. I keep construction of mImpl outside the try, because if construction fails there is nothing to delete. I need to confirm that delete() is safe to call when open failed partway. A test should force open to fail and then parse to fail, and check that delete runs exactly once and the original exception reaches the caller.